The callback classes return the Kotlin unit value in two ways. Some write out the fully qualified kotlin.Unit.INSTANCE, and others use an unclear reference, v3.m_2.a. That makes it hard to see what they return. Every callback should return Unit in one consistent, readable way.

In ChipClickListener, invoke has two exits, the early one when kind is not 6 and the final one. Both write kotlin.Unit.INSTANCE in full. Other Function0, Function1, Function2 and Function4 implementations do the same, or return v3.m_2.a, a name whose meaning is unclear at the call site. I want a single idiom: import kotlin.Unit and return Unit.INSTANCE. The short form fits the existing imports of kotlin.jvm.functions types. Replacing v3.m_2.a with the standard Unit makes the intent explicit and removes the dependency on that unclear holder.

The logic has to stay exactly the same. For ChipClickListener that means the state.setValue(label) branch, the trim and isEmpty check, and the RecordEditor update. The work is mechanical, and it spans many files, including ones I haven't opened yet. I still need to check that nothing else depends on v3.m_2.a or compares against it. I also need to confirm that no file has another type called Unit that would clash with the import. A test should assert that each invoke returns Unit.INSTANCE and that the side effects are unchanged.